In the favourite train alerts item listener, the values read from the local train row and put into the intent as "selected_line" and "direction_id" sit in variables named `fav` and `fav1`. Those names say nothing about what they hold, which makes the click handler hard to follow. They should be named after what they carry. Behaviour must not change.

When an item is clicked, the listener looks up the local train by `binder?.trainNo` through `fragment.db.localTrainDao().getTrainById`. It keeps that row's `lineId` in `fav` and puts it under "selected_line". Further down, it runs the same lookup again, keeps `directionId` in `fav1`, and puts that under "direction_id". Both stay null when the binder or its trainNo is null. The names look like leftovers from some "favourite" idea and hide the real meaning, so I'm renaming them `lineId` and `directionId` to match the fields they read. A Kotlin local named like the property it is read from is fine here, because the property is reached through the returned train object.

I could also fetch the train once and read both fields from it. The comment even notes that the row is looked up separately for each value. I'm holding that back to keep this a pure rename with identical behaviour. Nothing outside this function refers to these locals, so no other code has to change. A test would only need to confirm that the same intent extras still come out for a given trainNo, and for a null one.